The class that decides when SDK tasks start, get an alarm, wait for their triggers, or are left alone is still called TaskScheduler2. The "2" says nothing about its role, and it reads like a leftover next to the other schedulers in app.task.scheduler. Rename it to TaskDispatcher everywhere so the name matches what it does and readers stop guessing which scheduler is meant.

Right now ServiceLocator.taskScheduler() builds a TaskScheduler2 from the process checker, the task executor, the repositories, an ExecutionChecker, the trigger pieces and the rest, and returns it as a shared part keyed "taskScheduler". The class acts on ExecutionChecker's decision for each task: start it now, set an alarm for it, park it until its triggers match, or do nothing. That is dispatching, not scheduling in the sense that AlarmTaskScheduler or TaskConfigScheduler schedule. I want a plain rename to TaskDispatcher with no change in behaviour. I keep the locator method name taskScheduler() and its part key, so callers and the cached instance stay the same and the change stays small. Renaming the method as well can come later.

Other places have to follow. The class file itself and its test class become TaskDispatcherTest. TaskConfigUpdater and TaskConfigScheduler take it as a constructor parameter, and the KDoc in ExecutionChecker and on the execution-state enum names it. Other references still need a search, and that search should include strings and reflection too. The existing tests, renamed, should pass unchanged. That is the check that only the name changed.